A session page today shows only the session's details, its reminder, and the watch and chat buttons when the session has a stream. An attendee holding a ticket can't tell from the page whether they are registered for the session. They can't register for it there, and they can't see which of their tickets cover it or whether it has polls. The page should show the registration state, offer a register action, and list the covering tickets and the session's polls. That lets attendees manage their agenda from the session itself.

The fragment binds the reminder, watch and chat views through its view binding class. That class keeps a field for each clickable view so that unbind can clear its click listener. The fragment is adding four views to its layout: a registration label, a register button, a tickets text and a polls text. It also attaches a tickets presenter and an interactivity presenter next to the registration presenter, and it passes the ticket id from its params. The binding class has to follow. Each new field needs a required lookup by its id, or the @BindView fields will stay null and the presenters' view callbacks will crash.

The register button is the only new clickable view. It gets the same treatment as the chat button. I bind it as a Button, wire a DebouncingOnClickListener that calls target.onRegisterClick() so double taps don't fire two registrations, and keep it in a registerButton field. That field lets unbind clear the listener and drop the reference. The three TextViews need only a typed lookup and nulling in unbind. The layout must actually contain the four ids, or findRequiredView will throw when the fragment opens. That layout and the onRegisterClick method still need a look. A test should open a session with the ticket chosen and check the label and the button's visibility. It should also tap register and confirm the registration goes through without crashing after a rotate or back navigation.